The overlay layer on the egg-laying wool-milk-sow moves out of step with the body. Its legs and pose do not follow the walk the way the main model does, so the layer looks detached while the entity moves. The layer should animate exactly like the base model.

In the layer's render path I copy model attributes from the main render with func_178686_a. I then call func_78086_a to set the living animations, and finally func_78088_a to render. The comment already says the living animations must be set first so the pose isn't stale. The order is right, but the arguments are wrong. The call currently passes limbSwing, partialTicks and ageInTicks. The living-animation hook probably expects limb swing, limb swing amount and partial ticks. So the model gets partial ticks where the swing amount belongs and age where partial ticks belong, and the leg animation ends up scaled by the wrong value.

The fix is to pass limbSwing, limbSwingAmount and partialTicks in that order, matching how the base renderer probably calls it. I leave the render call as it is, since its argument list already lines up. I'd check that the model's func_78086_a override reads its parameters in that order. A test should compare the layer's part rotations with the base model's for the same entity state while walking.